The view lookups in GridAdapter's getView, and in many other adapters, dialogs and activities across the app, still cast findViewById results explicitly. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In getView, GridAdapter inflates item_home_grid and casts three findViewById results: iv_icon to ImageView, ll_container to BGABadgeLinearLayout, and tv_text to TextView. The same cast pattern appears in ViewUtils, RefreshFooterView, CustomDialog, MainActivity and the MultiItemTypeAdapter subclasses. In those subclasses it is on holder.getView. findViewById is generic in the SDK level the project probably compiles against, so the target type is inferred from the assignment and each cast is redundant. Dropping the cast is the fix the code itself points to. Suppressing the lint warning would keep the clutter, and moving to view binding would be far more change than this needs.

Each cast only goes away where the result is assigned straight to a typed local or field. The runtime check does not disappear: a view of the wrong type still fails with a ClassCastException at the assignment. Casts on other calls, such as the one on Utils.getLayoutTemplate, stay as they are. The badge logic, the drawable and the title binding remain unchanged. A test need only confirm that the code compiles and that the grid item still shows its icon, title and badge count.